Button and option setters across the codebase carry odd numeric suffixes, such as setIsEnabled_3, setExecuteCallback_2, setAccessibleDescription_2 and setLayoutHint_2. Their names do not match sibling setters like setText, setIsVisible and setImage. Callers have to remember which suffix goes with which method, and the code reads as if several variants exist when only one is meant. The wanted outcome is that every call site, including the retail demo settings buttons, uses the plain names setIsEnabled and setExecuteCallback, with no change in behaviour.

In the retail demo settings class, checkUpdateButton and forceRefreshButton get their execute callbacks through setExecuteCallback_2. Their enabled state is set through setIsEnabled_3, once at setup and again in the layout-choice callback. The rule is the same every time: the button is enabled only when SCRATCHStringUtils.isNotBlank holds for the layout's model name. At setup that value comes from bellRetailDemoConfigurationHelper.getDemoLayout(), and on change it comes from the newly selected BellRetailDemoLayout. Nearby setters in the same file, setText for example, have no suffix, so the suffixed ones stand out. Why they carry these suffixes is unclear, and they make the meta button API harder to read.

My plan is to give the setters their natural names everywhere they are called, not to add unsuffixed aliases next to the old ones. Aliases would leave two names for one operation and make the inconsistency worse. This is purely a rename at the call sites. The arguments stay the same, including the CheckUpdateButtonCallback and ForceRefreshButtonCallback instances and the isNotBlank expressions, so the enable/disable rule for a blank model name does not change. The two comments about that rule stay correct as they are.

The rename cuts across many callers. ServerTimeMonitorImpl, EpgControllerImpl, the purchase step view model, the fake mobile TV settings controller, the remote output target dialog and the watchable device mapper all call the same suffixed setters on MetaButton or MetaOptionImpl. Their suffixed setAccessibleDescription_2 and setLayoutHint_2 calls get the same treatment. The declarations on the meta button, option and dialog types have to be renamed to match. Since MetaOptionImpl chains its setters, the renamed methods still need to return the object so those chains keep compiling. I also need to check that no existing overload named setIsEnabled or setExecuteCallback takes a different argument type. If one does, a call could quietly bind to the wrong method. A project-wide search for any remaining suffixed call is the final check.

Any existing tests for the retail demo settings should pass unchanged. What they should cover is that both refresh buttons start disabled when the initial layout has a blank model name. After a layout with a non-blank model name is selected, both become enabled, and they go back to disabled when a blank one is selected. Pressing each button should still invoke its own callback. Compiling the whole project is the main guard against a missed caller.